When the server sends a command over MQTT that makes the client drop its connection or reconnect with new settings (the messages handled as 0x12 and 153), the client stalls for about 30 seconds before it continues. Old clients also seem to linger and come back after being replaced. Closing should be prompt even when triggered from inside message handling. Only the current client should stay connected.

Today `close()` calls `mqttClient.disconnectForcibly()` with no arguments. That form quiesces first and waits for in-flight work to finish. When `close()` runs from `messageArrived`, which is where 0x12 and 153 are handled, the work being waited on is that same callback. So the quiesce can only end by timing out, after the whole 30 s. I will call `disconnectForcibly(0, 100)` so there is no quiesce period and only a short disconnect wait. Paho never completes a forced DISCONNECT anyway, so a longer wait gains nothing. Then `mqttClient.close()` runs as before. I will leave a comment explaining the arguments so nobody puts the no-arg form back.

Each `MqttConnectOptions` here, in the initial connect and in both reconfiguration paths, also sets `setAutomaticReconnect(true)`. Those paths build a fresh `MqttClient` on the shared persistence store. Probably a replaced client that had automatic reconnect on could try to come back with the same client ID and fight the new one. This code already handles reconnection itself by building a new client, so I am dropping the option in all three places rather than keeping Paho's reconnect as well. What still needs a look is whether a plain connection loss, outside a server command, is recovered elsewhere, for example in `connectionLost`. A test should check that `close()` called from within `messageArrived` returns promptly, and that after a reconfiguration only the new client is connected.